In the "my collections" list, a row whose content type is not INFORMATION, VIDEO or TOPIC keeps whatever play-overlay visibility the recycled row last had, so a stray play icon can appear. A row with a missing text type can also crash the list. Only videos should show the overlay, and every row should render safely.

In AdapterMyCollect's row binding, the play overlay is set by an if/else-if chain. INFORMATION hides ivPlay, VIDEO shows it, and TOPIC hides it. Any other content type, including a null one, matches no branch, so ivPlay keeps the state from whichever item last used the recycled holder. That is why the overlay shows up wrongly. The fix is to turn the TOPIC branch into a plain else, so everything that is not VIDEO hides the overlay. I keep the INFORMATION branch as it is rather than reshaping the whole chain.

A little further down, the cover choice calls getTextType().equals("EVALUATE"). That throws if the text type is null. Flipping it to "EVALUATE".equals(...) makes a null text type fall through to the cover-image branch instead of crashing. The content-type checks already use this constant-first form.

A test should bind a row with an unknown or null content type into a holder whose overlay was previously visible, and expect ivPlay to be GONE. It should also bind a row with a null text type and expect no exception.